The "open notification settings" action in the message center passes the app's uid under the notification channel ID extra, which is the wrong key. Older Android versions never receive the uid they need to show this app's notification settings, so the user may not land on the right page.

The intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. It passes the package under EXTRA_APP_PACKAGE and then puts getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra is meant to hold a channel ID string, not an int uid, so it is misused. Older platform versions probably look the app up by the "app_uid" extra, and they never get it. The fix is to put the uid under "app_uid" and keep the package extra for newer versions. I use the literal "app_uid" key because there is no public Settings constant for it.

I do not want to drop the uid and rely on the package alone, because older versions probably need it. Putting a real channel ID under EXTRA_CHANNEL_ID would open one channel instead of the app-level page, which is not what this action wants. The flags and the fallback to the app details screen when resolveActivity returns null stay as they are.

A test should check that the launched intent carries both the package extra and "app_uid" with the app's uid. It should also check that no EXTRA_CHANNEL_ID is set.